Saving a share poster writes a file with a ".jpg" name even though the image is encoded as PNG, so galleries and other apps may misread it. When saving fails with an I/O error, the user gets no feedback. Saved posters should carry the correct extension, and failures should be reported to the user.

Right now the save path builds the file as "view_" plus the millisecond timestamp plus ".jpg", yet calls bitmap.compress with Bitmap.CompressFormat.PNG, so the name and the content disagree. The FileOutputStream is also handled by hand. It is declared null, opened in the try, and closed only inside the branch where compress succeeds. If compress returns false or an IOException is thrown, the stream is never closed. The IOException catch only prints the stack trace, so the user sees nothing.

I'll change the extension to ".png" to match the PNG encoding, rather than switching the format to JPEG, which would change the output. Moving the stream into try-with-resources closes it on every path, so the explicit close goes away. I'll add a MyToast.s message in the IOException handler so a failed save is visible. The outer catch of Exception stays as it is. A test should check that the saved file ends in .png and decodes as PNG, and that a forced IOException produces the failure toast.